The sprite layer places things by the panel's left edge and by a width 40 pixels wider than the screen. The panel overhangs the screen by 20 pixels on each side. So drawing and hit-testing that use these values land 20 pixels off the visible column. They should use the column that is exactly screen-wide.

Right now getColumnCount returns MenuScreen.panelX as-is, and panelWidth returns screenWidth + 40. Both describe the whole panel. Its layout puts panelX at -20 on both 240x320 and 176x208, so it overhangs the screen by 20 on each side. Callers that treat these values as the drawable column start 20 pixels left of the screen and span 40 pixels too wide. The layout's own buttonPositions, markerPositions and slotX are already in screen coordinates. I'll leave MenuScreen alone and fix the derivation here. getColumnCount becomes panelX + 20, and panelWidth becomes just screenWidth. isActive2 keeps returning panelY, since only the horizontal margin differs. The doc comments need updating to match.

I still need to check each caller of these helpers for one that really wanted the full panel edge and compensated by adding 20 itself. The tests should build the layout at 240x320 and 176x208 and pin panelX at -20. They should also check that the paged list draws at, and responds to taps on, the buttonPositions and markerPositions.